In the vehicles dialog, the adapter that fills the vehicle list is stored in a local variable named after services. The name misleads anyone reading the dialog. It should be renamed to say vehicles so the code reads correctly, and behaviour should stay exactly as it is.

In VehiclesDialog's setup, after setContentView, the code builds a MyVehicleAdapterHomePage from mContext, allVehiclesDataClasses and the dialog itself (passed twice). It stores the adapter in a local called services_adapter and then sets it on the vehicles_list RecyclerView. The name probably comes from a similar services screen. It suggests the list holds services, which is wrong. The comment just above says the dialog is passed in so picks reach gotSelectedVehicle, and the variable name should match that intent.

The fix is a rename to vehicles_adapter, used where it is declared and where it goes into setAdapter. The variable is local to this method, so nothing else in the file or project has to change. The constructor arguments, the layout manager and the item animator all stay as they are. The behaviour does not change, so no new test is needed. A compile and a quick look at the dialog's list are enough.